The history adapter classes have names that don't say what they display. SummaryAdapter shows place cards, DetailAdapter shows timeline cards, and ActivityAdapter backs the home screen's main cards. Rename them after the card type they show, so screens read clearly and new contributors pick the right adapter.

PlacesActivity wires its places RecyclerView to a SummaryAdapter. That adapter is a thin CardAdapter subclass whose only real tie is PlaceCardFactory. DetailAdapter is built the same way around TimelineCardFactory, and ActivityAdapter around MainCardFactory. The names "Summary", "Detail" and "Activity" don't match their content. "Activity" is especially confusing in Android code, where it also means a screen. I'm renaming each one after its factory: PlaceAdapter, TimelineAdapter and MainCardAdapter. Each class keeps its package and its CardAdapter base, so behaviour stays the same.

This is a pure rename, so there is no logic to test. The job is to update every reference. In this file that means the import, the field type and the constructor call in the view setup. TimelineActivity and HomeActivity need the same treatment for their adapters. Other places probably import these classes too, such as layouts, tests or ProGuard rules naming them by string, and those still need a search. A successful compile and the three screens still rendering their cards is the check that matters.